The H5 encrypt plugin's Base64 action still relies on the H5 module's own Base64 helper. It should use the project's shared byte encoder instead, so that web pages calling the action keep getting the same "encodedString", with one encoding path to maintain.

Today the handler in H5EncryptPlugin reads "toIncodeString" with optString, defaulting to the empty string when the key is missing. It turns that into bytes with the platform default charset and passes them to com.norvavio.h5.util.Base64.encode, then puts the text into the result under "encodedString". I only want to swap the encoder: the import and the one call move to ByteEncoder.encode, and everything around it stays put. That includes the empty-string default, the default-charset getBytes noted in the comment, and the JSONException handling. I considered moving the charset to UTF-8 like SignUtil does, but that changes output for non-ASCII input, so it is a separate decision.

Before relying on it, I still need to check that ByteEncoder.encode takes a byte array and matches the old helper on padding and line breaks. Otherwise long inputs could suddenly come back wrapped. It is also worth checking whether anything else still imports the old helper. A test should pin known outputs for an ordinary string, a long string that would cross a wrap boundary, and the missing-key case giving an empty "encodedString".